The card binding still types its progress bar include as ProgressBarLayoutBinding, but the project's data-binding base classes are moving to a single ProgressBarBinding type, so this one no longer lines up with the others. Its presenter is also held in a public field that callers can assign directly, and assigning it that way silently skips the rebind. This binding should match its siblings and offer read access to the presenter without exposing the field for writes.

AbstractCardBinding declares progressBar as ProgressBarLayoutBinding, both as a field and as a constructor parameter, and it exposes mViewModel as a public CaptureAndEarnPresenter. The sibling bindings (list, my-list, banner, spin, form, content) are switching their progress bar to ProgressBarBinding, so I switch the field and the constructor parameter to that type as well. The Javadoc on the field already warns that assigning it directly does not trigger a rebind. I make the field protected and rename it to viewModel, so only subclasses and same-package code can write it, and I add getViewModel for reads. The form binding uses the same unprefixed viewModel name. Keeping the field public and only adding a getter would leave the trap open.

Anything that passes a ProgressBarLayoutBinding to this constructor, or that reads or writes mViewModel from outside a subclass, will stop compiling. The concrete subclass and any callers still need a look. The subclass's setViewModel probably assigns mViewModel and must now use viewModel. A test should check that getViewModel returns what setViewModel stored, that null passes through, and that setting the presenter still triggers a rebind.